Presenters attach to network requests in different ways. Each picks its own subscriber base class (HttpObserver, ResultSubscriber, ResponseSubscriber) and most call an odd `.i(...)` method. The sos-mobile presenter's updateMemberSos request should use the same subscriber and subscription style as the rest of the app. That keeps request handling consistent and predictable.

Right now SosMobilePresenter's updateMemberSos takes the observable from the model and passes it to `.i(...)` with a `network.HttpObserver<BaseEntity.BaseResBean>` built from mContext and true. The result is added to mRxManager. It is unclear what `.i` does, and HttpObserver is one of several parallel subscriber types in the codebase. Other presenters (OpenDoorPresenter, LockSharePresenter, LockUserDetailEWifiPresenter, ProductDetailPresenter and more) are being moved to `baserx.RxSubscriber` and a plain `.subscribe(...)`, so this one should match.

I'll change the import to `baserx.RxSubscriber` and call `subscribe(new RxSubscriber<BaseEntity.BaseResBean>(mContext, true))`, keeping the same flag and the onSuccess override. I still need to check three things. First, RxSubscriber has a (Context, boolean) constructor. Second, it declares the same abstract onSuccess and onError signatures that this presenter overrides. Third, the true flag means the same thing there, probably whether a loading dialog shows. A test should confirm that a successful response still reaches the view and that errors are still reported.